When someone joins a live room, they never appear in the audience row's head-icon slots. The icon list is kept, but nothing moves it into the row, so viewers can't see who is watching. The only way to tap an icon today is to bind a row by hand. The row's slots should show the top viewers as they join, and empty slots should stay hidden. Tapping a slot should open that viewer's card with their name before their profile loads. When a contributor later takes a slot, tapping it should open the contributor's card, not the previous occupant's.

HeadIconAdapter keeps the room's icons in a LinkedList and is a RecyclerView.Adapter, but no list view holds it, so its change notifications reach nothing. LiveAudienceListView has three fixed holders (firstHolder, secondHolder, thirdHolder) plus an icons list and a bindIcon method, and nothing feeds them when the adapter's icons change. The existing test works around this by creating a HeadIconViewHolder from the adapter and binding position 0 itself, which proves the tap but not what a user sees. I'll have the adapter register its own AdapterDataObserver in its constructor. On any changed, inserted or removed notification, it copies at most the first three icons into the row and binds each slot, showing it only if an icon exists for that position. I could attach the adapter to a hidden RecyclerView, or make the presenter push to the row at every place it mutates icons. The observer is simpler, because every path that already notifies gets covered without my hunting for each one. It must return early when listView is null. The notifications probably arrive on the main thread, which the view work needs.

Two follow-on bugs show up once a slot changes occupant. First, bindIcon reuses the cached tag HeadIcon and updates uid, level and avatarUrl in place, but not name. A slot that now holds a new contributor would open that person's card with the old name, so name has to be copied too. Second, the tap goes through onHeadIconClick, which opens the card with the name, and then showUserCard reopens it from HeadIconInfo.fromId(uid), which probably carries no name. So showUserCard should do nothing when an AnchorDialog for that same userId is already showing.

The test should get the row from view_recycler_audience in the real room. After Omar joins, it should check that the first slot is visible and the second is gone. Tapping the first slot should show a card with userId "700001" and name "Omar". After Sara joins with a contribution of 50, tapping the first slot again should show Sara's name.